In the order screen, the method that fetches the user's orders and rebuilds the order list is named as if it set up a play bar. It runs on start, on pull to refresh and after an order is deleted, and it has nothing to do with playback. The misleading name makes the screen hard to follow and invites misuse. The method should have a name that says it loads orders, with no change in behaviour.

Right now `MyOrder` has a public method `setupPlayBar()`. Its doc comment says it fetches the user's orders and rebuilds `musicList`. The method is called in four places: once during setup, right after `orderAdapter` is built; from the `SwipeRefreshLayout` refresh listener; and in two `runOnUiThread`-style runnables after a delete attempt, one for the success toast and one for the "already deleted or paid" toast. A comment near the setup call names the method to explain why the adapter has to exist first. Nothing in the body deals with a play bar, so the name probably comes from copied code. Readers would have to open the body to learn that it is the order reload.

I am renaming it to `loadOrders()`. I am not adding a new method that delegates, because keeping the old name alive would keep the confusion alive too. All four call sites and the ordering comment get the new name. The body, the `secCode`/`randomCode` generation and the network handling stay as they are. The method is public, so I still need to search the project for any outside caller of `setupPlayBar`, including the adapter callback and any layout or reflection use. If one exists, it needs updating as well. Since behaviour does not change, a test only needs to check that start, refresh and both delete outcomes still trigger a reload of the list.